Error reporting in the schema reader and across the XML, WSDL and DOM code builds XmlException and XmlRuntimeException from bare numeric message IDs such as 1900002, 1900017 and 1900202. Nobody reading a call site can tell which message a number means without looking it up in the resource bundle. A mistyped number still compiles and quietly reports the wrong message. The same ID is also repeated in many places. I want every reported error to name its message in a readable way, so that intent is clear where the error is raised, typos are caught when the code compiles, and the same message is referred to consistently everywhere.

In XsReader4ApacheSchema every reported problem builds an XmlException from a literal integer. Load failures from an IOException or a URISyntaxException use 1900002, with the url and the exception text as arguments. The UTF-8 getBytes failure uses 1900017 and is reported as fatal before being rethrown wrapped. An unrecognised schema namespace uses 1900202. A bad schema location reference uses 1900204. Unparseable minOccurs and maxOccurs use 1900020 and 1900021. These numbers probably match keys in a message resource. Nothing at the call site says which message is meant.

The real fault is that the ID is a magic number copied by hand wherever it is needed. The same 1900002 appears in both catch blocks here and again in WsdlReaderSAXImpl. 1900017 shows up in both files too, once for a fixed "utf-8" and once for a variable charset. 1900001 is used as a general internal error in SchemaDataTypeConverter and DomUtils. A one-digit slip would pick another message with a different argument count and still compile.

I'll give each ID a named constant in one central class, XmlResources, next to XmlException in com.telrator.xml, so every module imports it from the same place. Names like ERROR_LOAD, ERROR_UNSUPPORTED_CHARSET, ERROR_UNSUPPORTED_SCHEMA_VERSION, ERROR_INVALID_SCHEMA_LOCATION, ERROR_INVALID_MIN_OCCURS and ERROR_INVALID_MAX_OCCURS say what each one means. I could add a per-class constant in each reader instead, but that would copy the same numbers into several places and drift. Changing the exception constructors to take an enum would touch every caller and the constructor signatures, which is far more than this needs. Plain int constants leave the constructors and the argument arrays exactly as they are.

The constants must hold exactly the old numbers, because the resource lookup and any logs or tooling that key on the codes depend on them. Every argument array stays unchanged. So does the choice between error and fatalError. The wrap-and-rethrow after the UTF-8 failure also stays as it is. The other callers move at the same time. That means WsdlReaderSAXImpl, SchemaDataTypeConverter, DomUtils (including the XmlRuntimeException for a missing required attribute), XsdTypeConverter's ERROR_PARSE_SCHEMA and ERROR_PARSE_SCHEMA_AT_URL pair, and the remaining files. Probably a search for the 19000xx and 19002xx patterns is needed to catch any leftover literals.

Behaviour should not change, so tests should pin the mapping. Each XmlResources constant should equal its old numeric value. For example, ERROR_LOAD should be 1900002, ERROR_UNSUPPORTED_CHARSET 1900017, ERROR_INVALID_MAX_OCCURS 1900021 and ERROR_UNSUPPORTED_SCHEMA_VERSION 1900202. A reader test with an unknown schema namespace, or a non-numeric minOccurs, should still report the same message text through the reporter.